VideoMasterplateActivity has two lifecycle problems. It subscribes to FinishEvent on the RxBus and never lets go, so destroyed instances keep listening and stay reachable after they are gone. Also, when the activity is recreated, for example after a rotation or process restore, it loads another VideoMasterplateFragment on top of the restored one. A destroyed activity should stop reacting to FinishEvent, and recreation should leave exactly one fragment.

Right now onCreate always calls loadRootFragment with a new VideoMasterplateFragment. It passes the "type" extra, defaulting to 1. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so loading again duplicates it. I'll guard the load with savedInstanceState == null. The restored fragment already keeps its own arguments, so nothing is lost. observeFinishEvent subscribes an anonymous RxBusSubscriber that calls finish(). Nothing holds a reference to it, so it can never be unsubscribed. The bus keeps the subscriber, and the subscriber keeps the activity through its inner-class reference.

I'll keep the subscriber in a field and call unsubscribe() in onDestroy before super.onDestroy(). I'm not switching to a composite subscription or any lifecycle-binding helper. There is only one subscription here, and a field is the smallest change. The null check covers the case where onCreate never got as far as subscribing. observeFinishEvent still runs on every onCreate, which is correct because the previous instance's subscriber is released at its destruction. A test should check two things. First, after recreation there is one fragment in fl_container. Second, posting a FinishEvent after the activity is destroyed does not reach it, while a live instance still finishes.